The Muke course menu unit adapter still reads lesson and selector fields under names that the current lesson and selector models no longer use. This breaks the build of the course menu. It also leaves four things unreliable: the lesson type icon, the lesson name, the highlight for the selected lesson, and the trial marking. The adapter should read the current model fields so that the menu again shows the right icon, name, selection and trial state for each lesson.

Right now the adapter uses the older field names in four places. `bindLessonIcon` switches on `menu.lesson.type`. For a lesson row it takes the name from `menu.lesson.title`. It finds the selected row by comparing `menu.lesson.id` with `selector.id`, and it overwrites `selector.id` with `BaseApplication.instance.pendingLessonId` whenever that value is not -1. The trial flag compares `menu.lesson.pageNo` with `book.trialPage`. The `Lesson` class now uses `lessonType`, `lessonId` and `chapterId`, for example in its equality check and in `isExamType`. So these reads no longer line up with the model.

The fix is to point each access at the current fields: `lessonType`, `lessonName`, `lessonId` and `pageNumber` on the lesson, and `materialId` on the selector. I also update the comment about the pending-id overwrite so it names the field actually written. I am not adding accessors or an adapter-side mapping layer. The other rows already reach the model fields directly, and a shim would only hide later renames. `lessonName` and `pageNumber` are probably the model's names for the title and page, but I still need to confirm that, and confirm the selector's type really has `materialId`.

Each piece of logic stays as it is. The icon cases keep the same type numbers, the comparison stays `<=` against `trialPage`, and selection still uses plain equality. A test should check four things: the icon for a type such as 2, the displayed `lessonName`, the highlight and `selectedPosition` when `lessonId` equals `selector.materialId`, and the trial flag at and just past `trialPage`.